When a customer has started a delivery order and opens the CATERING tab, they can pick a catering item such as the "Sub Tray" and try to add it. This happens even when the store does not deliver catering. What should happen instead is that adding the item is refused. The customer should stay on the product screen and see a dialog that says: "This store doesn't deliver catering. Call the store to order it for pickup." Without that, people build delivery orders the store cannot fulfil. The existing catering-tab test should also keep passing.

Today the catering test class has a single test, cateringTabShowsTheCateringMenu. It starts an order for store 101, builds MainActivity with MainNavigationType.CATERING, waits until a resumed CateringFragment has a non-empty recycler adapter, and checks that linearContainer is visible. All of the launch-and-wait logic sits inside that one test. Nothing covers what happens when the order type is delivery and the user goes further than viewing the list. The product-details flow probably lets a delivery order take a catering item from a store that does not deliver it, and gives no explanation.

The fix belongs in the add-to-order path of ProductDetailsActivity. Before it accepts a catering item, it should check whether the order is a delivery order and whether the store offers catering delivery. If not, it shows a DeliveryUnavailableCateringDialog with the message and does not finish the activity. I could filter catering items out of the list for delivery orders instead. That would hide the menu without telling the customer why, and it would also break the existing test's expectation that the list is populated. I still need to check where the store's catering-delivery capability comes from in the backend data. The local test backend for store 101 probably has to mark catering as not deliverable. startOrder also has to accept an OrderType argument, if it doesn't already.

For the test, I'll pull the activity setup out into a private openCateringTab helper that returns both the activity and the fragment. The original test then becomes a short call to that helper with the same visibility assertion. The new test starts a DELIVERY order and taps the first holder in the recycler. It captures the next started activity from shadowOf(main) and builds ProductDetailsActivity from that intent. It waits until the action button is enabled and the screen shows "Sub Tray", so the product has really loaded before it taps the button.

After the tap, the test waits for the dialog to appear among the product activity's fragments. It asserts the exact message text and that product.isFinishing is false, which is what "refused" means here. The message is read through privateField on the "deliveryMessage$delegate" lazy, so the dialog should hold its text in a lazy deliveryMessage property. If I name it differently, the test's reflection lookup has to match. Waiting on isEnabled matters because it stops the tap from landing before the product data arrives, which would make the test pass or fail for the wrong reason.